Screens that offer attachment-trust, blocking, permitting, on-hold release or reject, and spam reporting decide what to show through an older permission check. That check is probably not the account's effective authorization. Every one of these controls, including the Trust option and Trust button on managed senders, should follow the same allowed-or-not answer the rest of the app relies on, so users see the correct actions.

In this activity the Trust entry in the type spinner is enabled on ACTION_DOWN from AuthRegistry's hasPermission("Gateway.AttachmentTrust"). The right toolbar Trust button for email senders uses the same call. Non-email senders keep false either way. The action-mode callback, the on-hold callbacks and presenters, and BaseEmailListPresenter gate their actions the same way, with keys like HELD_EDIT and Gateway.Block.Address. I want these gates to use AuthRegistry's isAllowed, which probably resolves the effective decision rather than a raw permission lookup. I still need to check exactly how it differs.

I am switching every call site instead of changing hasPermission's behaviour in place, because other callers may still depend on the raw lookup. The keys and the surrounding logic stay as they are, so only the source of the boolean changes. Both dotted Gateway keys and bare ones like HELD_EDIT must resolve through the new path. The remaining callers in the unlisted files need the same swap. Tests should pin down that the Trust spinner item and the Trust toolbar button follow isAllowed for email senders, and stay disabled for non-email senders.